Assigning null to the brand list or to the country defaults preference crashes the app, because the setter casts the value to a non-null list. Clearing these stored lists with null should work without crashing, and leave an empty list in storage.

In ShopperPreferences the getters for the brand list and the country defaults return nullable ArrayLists read through tinyDb. The setters, though, cast the incoming value straight to ArrayList<Any> before passing it to putListObject. When a caller assigns null, possibly to reset the cached brands or the country defaults, that cast to a non-null type probably throws at runtime. The property type lets null in, but the setter does not handle it.

I can either fall back to an empty list or skip the write. Skipping would leave stale data in storage. A caller that sets null almost certainly wants the data gone. So I substitute an empty ArrayList of the right element type with the elvis operator and then cast it as before. After that, the getter will probably return an empty list, not null, which callers should handle. Other list setters in this object may have the same pattern and still need a look. A test should assign null to each property without crashing, then read back an empty list.